Binding classes such as CollinsRemovePhotoDialogBinding let callers set the bound view model but offer no public way to read it back. The field is protected and named unlike the usual data-binding convention. Callers and subclasses need a consistent, readable accessor across all the binding classes.

Today CollinsRemovePhotoDialogBinding declares a protected CollinsRemovePhotoViewModel field called viewModel and an abstract setViewModel. Nothing outside the class hierarchy and its package can read the current view model back. The same shape repeats across many bindings: password, forgot-password, intent question, video date report, education, and others. AbTestVariantItemBinding also has a second variable, variant. I want each binding to follow the standard data-binding layout, where the backing field is prefixed with m (mViewModel, mVariant) and a public getter returns it next to the abstract setter.

Renaming the field is not only cosmetic. Subclass implementations of setViewModel probably assign to the old name, so every subclass that writes or reads viewModel needs a look and an update. Otherwise compilation breaks. Some bases mark the field @Bindable, and that annotation should stay on the renamed field. The getter returns whatever setViewModel stored, which may be null until it is set. A test should check that the getter returns exactly what was last passed to the setter, including null.